The launch test that checks the logged-out Orders tab assumes Home opens on Orders. Now that the Market tab has a real fragment, Home probably opens on Market, so the test breaks. It should still prove that the Orders tab shows a sign-in prompt when logged out.

Today homeShowsTheOrdersTabWithASignInPromptWhenLoggedOut builds HomeActivity and reads whatever fragment sits in home_container, expecting Order_unsignedFragment with without_orders_login_btn visible. That held while Orders was the only tab tabFragment could build. HomeActivity's tabFragment now also maps market_tab to MarketFragment. I still need to check res/menu/home_tabs.xml and the activity's setup, but Market is probably the first or default tab now, so the test would find MarketFragment instead. One fix is to change the expectation to Market, but that drops the only coverage of the logged-out Orders prompt. Forcing Home to start on Orders would change app behaviour to suit a test.

So I keep the assertions and have the test choose the tab the way a user does: set selectedItemId on the home_tabs BottomNavigationView to orders_tab. The fragment swap probably goes through a transaction posted to the main looper, so I idle it with shadowOf(getMainLooper()).idle() before reading home_container. If Orders turns out to already be selected, BottomNavigationView probably treats this as a reselect rather than a new selection. The Orders fragment would then already be in place, so the assertions still hold. The test should pin down two things after selection: the container holds Order_unsignedFragment, and its login button is visible.